The WiFi scan view model uses names that no longer fit what the code does. Its connection callback is named as if it only reports the WiFi radio being switched on or off. The scan step reads a "scan result" when what it needs is the network the device is connected to. The names should say clearly what each one means, so the connection state the screen shows is easy to follow.

WifiScanViewModel implements ConnectionListener and currently overrides onWifiToggled(boolean enabled). It then calls SystemQueryUtil.querySystem() behind FeatureFlags.enabled. Later, inside the scanning flow, it pulls a WifiScanResult from scanner1.getScanResult(). I am probably renaming the listener method to onConnectionChanged in the interface. If so, the override here has to follow or it stops compiling, and @Override will flag any mismatch. The same applies to the scanner accessor, which becomes getConnectedWifi(). Its name should say it returns the current connection, not a general scan entry.

I am keeping the boolean parameter and the method bodies as they are, so this stays a rename. The detail fragment that builds its list from createArgsList now uses WifiScanResult.Arg in place of DetailItem, so that type rename belongs to the same cleanup. Other implementers of ConnectionListener and other callers of the scanner still need a look. A test should confirm that the connection callback still reaches the view model, and that the scanned result matches the connected network.